The paged list screens, such as the system message list, drive the pull-to-refresh layout and the page router through methods with short names whose meaning is unclear: gA, aPO, aPN, aPQ and A. Nobody reading these screens can tell whether a call turns loading-more on or off, ends a refresh or a load-more, or puts a string extra into navigation. That makes the paging logic hard to review and easy to break. I want these calls to use the libraries' descriptive method names, with no change in behaviour.

Today the system message screen turns off loading-more after setting up its listeners by calling gA(false). In onLoadMore it calls aPQ when noMoreData is set. showUserMessages first calls gA(true). In the load-more branch it appends rows, or, when pageIndex exceeds getPages(), shows the "没有更多数据了" toast and calls gA(false), and then it calls aPO. In the first-page branch, an empty result shows the empty state on a white background and calls gA(false), and then it calls aPN. showMessageDetail builds the route to "/common/NormalWebActivity" with .A for web_content and web_title, then sets the two boolean flags to false. The logic is fine. The problem is that nothing in these names says which of the layout's operations runs.

I will replace each call with the descriptive method of the same library. gA becomes setEnableLoadMore, aPO becomes finishLoadMore, aPN becomes finishRefresh, aPQ becomes finishLoadMoreWithNoMoreData, and the router's A becomes withString. I could wrap these calls in small helpers on a base activity. That adds a layer of indirection across many screens and still leaves the raw calls underneath. Calling the library's own names directly is simpler, and it matches how withBoolean and navigation are already written here. I should probably confirm that the refresh-layout and router versions in the build expose exactly these method names and signatures.

The risk is mapping a name to the wrong operation. finishRefresh and finishLoadMore have to stay in their own branches, or one spinner never stops. The boolean passed to setEnableLoadMore has to keep the same value at each site: false at setup, true at the top of each response, and false for the out-of-range page and for an empty first page. The order of these calls inside showUserMessages must not change, and neither must the loadingMore reset at the end.

The same cleanup applies to the sibling paging screens: MyCollectActivity, MarketDynamicActivity, ParkActivity and MyBillActivity. In MyCollectActivity the listeners are registered through a(...), which becomes setOnRefreshListener and setOnLoadMoreListener, and its detail route uses b and Dk, which become withParcelable and navigation. Other screens probably use the same pattern and still need a look. A test should check that nothing in behaviour has moved. Load-more starts disabled and is enabled once a response arrives. A page past getPages() shows the toast and disables load-more. An empty first page shows the empty state. Each branch ends the matching spinner. The detail route still carries the content and title strings, with share and close both set to false.